The satellite-count handlers in the GNSS callback and the legacy GPS status listener use meaningless local names such as i and i2. That makes it hard to tell which is the loop index and which is the running count of satellites used in the fix. Readable names are wanted, with behavior left exactly as it is.

In GnssSatelliteCallback.onSatelliteStatusChanged, the loop index is i2 and the count of satellites where usedInFix is true is i. That count goes to recordSatelliteCount. The names are easy to swap when reading, and that matters here because the comment insists the value is satellites used in the fix, not every visible one. I'll call them index and usedCount. This is a pure rename: the loop bounds over getSatelliteCount, the usedInFix check, the log message and the recorded value stay identical.

GpsStatusListener has the same problem, so I'm fixing it alongside. Its event parameter is i and its counter is i2, and both reach the same recordSatelliteCount. I'll rename them to event and usedCount so the two paths read alike. Its behavior of recording 0 when reading the status throws is left untouched. Nothing outside these methods refers to the locals, so no other code should need changes. Existing tests, if any, should still pass. A useful pin is that a status with some satellites used and some not records only the used ones.